Parameter null checks and equality checks are spread across several helpers. This file uses Checks.checkParameter and Checks.areEqual. Other screens and view models use NullChecks or unnamed helpers. All of them do the same two jobs, which makes the code harder to read and keep consistent. I want every screen content class and view model to use the standard Kotlin runtime intrinsics for non-null parameter checks and for equality checks. Behaviour must stay exactly the same: the same parameter names in the checks, and the same key-hash update conditions during composition.

Right now SettingsScreenContent's invoke method casts its three arguments and checks that innerPadding is not null with Checks.checkParameter, passing the name "innerPadding". Later, for each layout node it emits, it decides whether to write the key hash. It writes it when the composer is inserting, or when Checks.areEqual says the remembered value differs from the computed hash. That check happens five times: the identity hash, the scroll column, the first row, and two more rows inside the nested section. Each time the condition is the same, inserting OR not equal, followed by ComposeHelpers.updateKeyHash with setHash.

Nothing here is broken as logic. The problem is the duplication: the same two operations go through different helper classes in different files. SettingsViewModel also uses Checks, and AdFreeViewModel and ButtonLabelContent use NullChecks. HomeScreenContent and MainScreenContent call T4.j_2.e and T4.j_2.a, which take the same arguments and are probably the same helpers under unclear names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the signatures these call sites need. Moving everything onto those gives one recognisable vocabulary across the project.

I could instead keep Checks and point the other files at it. That would keep a project-specific wrapper that says nothing more than the intrinsics do, and readers would still have to look up what it does. The intrinsics are the reference form, so I prefer them. I'm swapping the import here, Checks for Intrinsics, and replacing each call in place, passing the same arguments in the same order. I'm not touching the surrounding flag logic: the changed-bits comment about innerPadding (4 if changed, 2 if not) and the skip condition stay as they are.

Two details need care. First, areEqual has to keep null-tolerant semantics. rememberedValue() can return an empty or null value on first use, and the comparison must not throw in that case. I need to confirm that Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. Second, the hashes are boxed integers, so equality has to be value equality, not identity; the replacement must not introduce a reference comparison. The string passed to checkNotNullParameter must stay exactly "innerPadding", because it appears in the exception message. After this change I should search the project for leftover uses of Checks, NullChecks and the obscure T4.j_2 helpers in the files not yet updated. Once nothing references Checks or NullChecks, those classes may be removable, but that needs a look first.

A test should pin down two things. Passing null innerPadding should raise the same kind of exception, with "innerPadding" in the message. Recomposing with an unchanged remembered hash should not call updateKeyHash again, while inserting or a differing hash should call it once per node. Equivalent checks for the view model constructors would cover the preferenceHelper and analyticsHelper parameter names.